The chat request factory still builds its prompt options through the project's own JSON wrapper helpers, while the stream handler and the schema builders around it are moving to kotlinx.serialization directly. It also still overrides the supplier interface under an old method name, so it no longer matches the interface's getValue accessor. I want this factory on the same JSON library as its neighbours. The rules that set the "reasoning", "cache_prompt" and "cache_ttl" entries must not change. Otherwise we keep two incompatible JSON element types alive, and the class stops compiling against the interface.

Right now the factory takes the prompt JSON string and treats a blank value as "{}". It parses that through JsonCodec.DEFAULT and narrows the result to an object with JsonUtil.asObject. Any failure is caught and kept as an ErrorResult2, and in that case the string passes through the step unchanged. On success it copies the root into a LinkedHashMap, so existing key order survives and a new key goes last. A null reasoningEffort removes "reasoning"; otherwise the map gets the effort's apiValue. The map is wrapped back into a JsonMap and serialized with toString. A second, separate parse then applies caching. With no policy, cache_prompt is false and cache_ttl is removed. FIVE_MINUTES drops both keys. Any other policy drops cache_prompt and writes its apiValue as cache_ttl.

Two things force the change. The ValueSupplier contract now uses getValue, and DispatchTask already branches inside getValue. That makes the factory's get() annotated with @Override a compile error, so I rename it. The other is that the JsonCodec/JsonUtil/JsonMap layer is being retired, as the stream handler (now on Json.Default.decodeFromString) and the schema code (now on JsonObjectBuilder) show. If this class kept JsonMap, the casts (JsonMap) result would mix element types with code that hands around kotlinx JsonObject, which is an easy route to a ClassCastException later.

I'll map each helper onto its library equivalent rather than restructure the method. Parsing becomes Json.Default.parseToJsonElement followed by JsonElementKt.getJsonObject. Values become JsonElementKt.JsonPrimitive for the string apiValues and for Boolean.FALSE. The rebuilt root becomes a kotlinx JsonObject constructed from the LinkedHashMap. I could rewrite this with a JSON object builder in the style the schema code now uses, but that would drop the explicit copy-then-edit that keeps key order and the "new key goes last" behaviour the comments describe. It would also change more than the migration needs. Keeping the two separate parse passes and the ErrorResult2 handling also keeps the failure semantics identical.

Edge cases I'm checking. Blank input still becomes "{}". A prompt that parses but isn't an object, such as an array or a bare string, makes getJsonObject throw. The catch of Throwable turns that into ErrorResult2, so the string passes through untouched, as it presumably did before. Json.Default is strict, though. Whether the old JsonCodec.DEFAULT was configured leniently still needs a look, because lenient input that used to parse would now be left unedited. If an apiValue can ever be null, the nullable JsonPrimitive overload probably yields a JSON null rather than a missing key, so I want to confirm those enums always carry a value. I'll also check that JsonObject.toString gives the same compact form downstream consumers expect.

Beyond this file, every other ValueSupplier implementer and every caller of the old get() needs the rename. Remaining uses of JsonCodec, JsonUtil and JsonMap elsewhere in the project should be found and moved too, so the wrappers can actually go away. Anything that later reads promptJsonValue as a JsonMap would need the same treatment.

A test should pin down the following. A blank prompt with a reasoning effort and the FIVE_MINUTES policy yields an object containing only "reasoning". Existing keys keep their order, and an added key appears last. A null effort removes an existing "reasoning". A null cache policy produces cache_prompt false with no cache_ttl. FIVE_MINUTES removes both cache keys. Another policy removes cache_prompt and sets cache_ttl to its apiValue. Invalid JSON and a top-level array come back unchanged.